The annual and monthly book readers each keep their own copy of two pieces of logic. One maps a quote's chapter to its list item. The other, in the annual book only, draws the closing follow-ups. A separate shared implementation of the same logic exists but cannot be used as it stands. The copies can drift apart. I want both readers to rely on that single implementation with unchanged behaviour. The follow-ups at the end of the annual book should still place a suggested question in the ask sheet without sending it.

Today both readers set a local headerCount of 4 and pass rememberPeriodicQuote a lambda. The lambda ignores the block and returns headerCount plus the chapter's position, or null when the chapter id has no item. YearBookStringDispatcher already dispatches these bodies by variant. It implements an unclear interface rather than Kotlin's Function2, so it cannot be passed as the callback. I make it a Function2 and call it with variant 0 for the annual book and 1 for the monthly book. I pass the block through and cast the result to Int?. It probably routes to per-book helpers that ignore the block index. I move the header count into per-book constants so the helpers and the readers agree. Null for an unknown chapter must survive.

The annual closing is AnnualClosing, a plain composable. AnnualFollowupItem duplicates it, but it exposes an invoke that takes a Composer and changed flags and does its own skipping. I turn that into a @Composable Invoke on LazyItemScope that reads currentComposer and drops the explicit composer arguments to the callees. Then I delete AnnualClosing and its now-unused imports. Its replace groups keep remembered callbacks apart when closingGroups flips between empty and non-empty. Picking a topic must still clear the group key. A test opens the annual book and scrolls to the last item until "就这册继续问" shows. It then taps a suggestion and checks that the same text lands in the editable field.